After a customer signs, the signature screen always says "电子签名提交成功" and closes, even when the server rejects the upload or the request fails. It should report success only when the server accepts the signature, and tell the calling screen that the upload succeeded so the payment flow can continue.

Right now the upload task in QianMinActivity calls endsWith("1") on the returned "state" and throws the answer away. It then falls through to return 0, and every exception path also ends at return 0. So onPostExecute always takes the success branch. The case 4 failure branch is never reached. The activity also finishes without setting a result, so the caller cannot tell that the signature went through.

I'll return 0 when the state ends in "1" and 4 when it does not. Exceptions fall through to a separate code, 5, so a network failure stays distinct from a server refusal. I still need to check how onPostExecute treats 5 and make sure it shows a failure message. On success I'll call setResult(2000) before finish(). The caller then probably has to match 2000 in its onActivityResult, and I need to check that. A test should cover three cases: an accepted signature toasts success and finishes with result 2000, a rejected state never does, and a failed request is not reported as success.